The custom pull-to-refresh header refers to the refresh layout through an unclear type name, `j_2`, imported from a `kernel` package. Other code across the project has the same problem with listener and utility names. The header should use the refresh library's public layout API type in `onFinish` and `onStateChanged`. That keeps its overrides matching the library's callback interfaces and makes the code readable and maintainable.

`MyHeaderView` extends `InternalAbstract` and overrides `onFinish` and `onStateChanged`. Today both take a `j_2` from `com.scwang.smartrefresh.layout.kernel`. The state-change callback interface `f` is being moved to take `com.scwang.smartrefresh.layout.api.RefreshLayout`. That means this header's `onStateChanged` has to take the same parameter type, or it no longer overrides anything and the `@Override` fails. `onFinish` probably follows the same base declaration, so I am switching both together and swapping the import.

I am not keeping a `j_2` alias or an adapter type. Renaming at the type level is the same approach the rest of the codebase is taking, for example `BaseQuickAdapter.OnItemClickListener`, `Disposable` and `ThreadUtils.runOnUiThread`. The method bodies stay as they are. `onFinish` still sets the finish or failure text and returns its delay, and the state switch keeps its text mapping. I still need to check whether `InternalAbstract` and any other headers or footers in the project reference `j_2`. The real check here is that the code compiles. A simple test that drives `onStateChanged` and `onFinish` with a mocked `RefreshLayout` and checks `mTitleText` would lock in the behavior.